When an interstitial ad fails to load, the automatic retry happens only once. If that retry also fails, nothing else is scheduled, so no interstitial is available until something else triggers a load. The banner retry has the same problem. Failed loads should keep retrying every 10 seconds, up to the existing retry limit. A successful load should reset the count so later failures get the full set of retries.

Today, in onInterstitialAdLoadFailed, the first failure creates the handler and runnable and posts the runnable once with a 10000 ms delay. The runnable makes one reload attempt. If that attempt fails, the callback sees that handler is not null, so it skips the whole block and posts nothing. The chain stalls after a single retry and never gets near MaxCount. Separately, onInterstitialAdReady cancels the pending retry but leaves current as it is, so a later run of failures starts from a stale count.

I keep one handler and one runnable, created on the first failure, but I move the scheduling out of the creation branch. Every failure now calls removeCallbacks and then postDelayed. Each failed attempt therefore schedules exactly one next attempt, and two callbacks can never stack. On success I also set current to 0 when the chain is torn down. The banner's failure listener has the same structure, so it gets the same fix. A test should fail loads repeatedly, advance the main looper in 10-second steps, and check that the loadInterstitial and loadBanner call counts grow once per step and stop at the limit.